The project does not build because imports and call names are inconsistent across the codebase. Some files take Logger and CacheUtil from the wrong packages, the support-library ActivityCompat is imported from a package that does not exist, and the share-button debounce helper is called by several different names. All of these need to point at their single real definitions so the share and copy flows compile and behave the same way everywhere.

UserCenterActivity imports Logger from org.cyritra.bloc.usercenter.util and ActivityCompat from org.cyritra.support.v4.app. The co-changed files agree that Logger lives in org.cyritra.bloc.usercenter.log and CacheUtil in org.cyritra.bloc.usercenter.util, and ActivityCompat is the standard android.support.v4.app class. The share click handler calls CacheUtil.canShare(1). WebController calls CacheUtil.isBlocked(2) for copy link, page share and save picture. I am settling both on CacheUtil.isFastClick, so all debounce checks use one name. I keep the existing argument at each call site, 1 here and 2 in WebController, and keep the negation, so the share script still refreshes only when the click is not a fast repeat.

This is a mechanical rename, not a behaviour change. Still, CacheUtil.isFastClick needs a check that it exists with an int parameter. I also want to confirm that its true/false meaning matches whatever canShare returned; otherwise the negated condition would flip. Other files import Logger from usercenter.common or util, or ApiEndpoint from config, and all of these move to the same single locations. A compile of the whole module is the main test. A small check that a second share tap within the debounce window does not call refreshShareScript again would pin the behaviour down.